The trend chart's marker popup should show the date of the weighing the user taps on, as yyyy-MM-dd. It does not do that today. The marker treats each point's record time as a date string to be parsed. But the record times are timestamps, so the popup does not get a readable date. This affects the weight, fat and BMI trends, the home weight trend and the student weight trend. Every chart that uses this marker should label the selected point with its real calendar date, formatted the same way as the other dates the app shows.

In refreshContent, CustomMarkerView checks entry.getData() against five bean types. These are the record trend's weight, fat and BMI beans, the home weight trend bean and the student info weight trend bean. For each one it passes getRecord_time() to DateUtils.parseDateToMillis with "yyyy-MM-dd" and hands the result to dateView.setText. That goes in the wrong direction. parseDateToMillis turns a date string into a millisecond value, which elsewhere is unwrapped with longValue(). Here the input is already a timestamp and the output needs to be text. The marker therefore cannot show the formatted date.

The fix is to format rather than parse, using DateUtils.formatTimestampCn with the same "yyyy-MM-dd" pattern. The new home axis formatter and the chat time on the coach card use that same call, so the marker's dates will match theirs. There is also a plain formatTimestamp in DateUtils, and I could use it instead. I'd rather share one formatter with the other home screen dates than risk the marker disagreeing with the axis about which day a point falls on.

The home bean is the odd one out. Its getRecord_time() returns a String, so it needs Long.parseLong before formatting, the same way the axis formatter handles it. The other four beans go straight in. That parse assumes the server always sends digits. If the field can be empty or null, I still need to check how that case should be handled. I also need to confirm that the timestamp unit the server sends matches what formatTimestampCn expects.

A test should build an Entry for each of the five bean types with a known record time. It should then check that dateView shows the expected yyyy-MM-dd string, including the case where the home bean gives its timestamp as a string.